Budget protection choices on a contract product (garment setup, maintenance, loss and repair, plus the MMP-specific percentage) can be read but not written. An editing screen needs to put the user's choices back on the contract product so they are kept, not just displayed.

ContractProductBgProtection has fields garmentLoss, garmentMaintenance, garmentRepair, garmentSetup and mmpSpecificPercentage. Among its setters only setCompliancyRule is in sight, so a form probably has no way to write the other values back. The distribution-point dialog reads its checkboxes from a DistribPointBgProtection and, on OK, puts the choice back on the point. A matching contract-side editor needs the same write path here. I will add plain setters that match the field types: boolean for the four garment flags and double for mmpSpecificPercentage.

I am not adding validation or change tracking. It is unclear whether the persistence layer relies on a dirty flag set somewhere else, so that still needs a look. The callers in the new or updated forms must use these setters on OK and must not touch the object when the form is read only. A test should set each flag and the percentage, then check the matching getter returns the value set. It should also check that a toggle survives a save and reload.